After the device boots, the service that reschedules alarms has to call startForeground with a notification and stop itself once its work is done. If it misses the first, newer Android versions can kill the app. If it misses the second, a notification stays up for no reason. Alarms must still come back after a reboot.

A BOOT_COMPLETED broadcast makes the app start ForegroundCoreService so the alarms get scheduled again. Android requires a service started in the foreground to call startForeground soon after it starts. A service that only exists to do boot work should also end when that work finishes. I want to check that the service does both of these: posts a foreground notification, and stops itself once its start command has run. Whether the service code itself needs a fix, or only a test, still needs a look.

For the test, I send the broadcast, idle the main looper, and take the next started service from the shadow application. I then build that service with Robolectric and run create and startCommand on it, instead of calling its methods by hand, so the path stays close to the real boot flow. The test asserts that lastForegroundNotification is not null and that isStoppedBySelf is true. Together these cover the startForeground requirement and the clean exit after the work is done.